The face detection countdown tick in the backup host live activity is hard to read. It copies the timer owner into a local variable that shadows the field for no reason. It also keeps the face-detection countdown message in a variable named depCheckReason, which has nothing to do with what it holds. Clean this up so the code says what it does, without changing what the user sees in either the normal or the PK overlay.

FaceDetectionTick.run starts by copying this.owner into a local owner of type ZegoHostLiveActivity_BackUp.FaceDetectionCountDownTimer, which only shadows the field. It then branches on owner.outer.ISPKVIEWING. When no PK is running, it shows the full-screen face detection overlay and picks binding.facdetectionTextview. During a PK, it hides facedetectingLayout, raises the PK face layout, may load a blurred profile picture with Glide, and picks livePkLayout.pkFaceText. Both branches format R.string.face_detection_left with 60 minus second into a string called depCheckReason, and the chosen text view then gets that string. The name is misleading, so I rename it faceDetectionText and drop the shadowing local, letting the code read the field directly.

I could go further and fold the duplicated getString call out of the two branches. I'm keeping the per-branch assignment so this stays a pure naming and clarity pass and the branch structure doesn't shift. Related tick and observer classes get the same treatment: redundant field copies go away, MergePKObserver gets a typed Observer<JSONObject>, and CallTimerTick uses View.VISIBLE and VERSION_CODES.M instead of bare literals. Behaviour should not change. A test should pin down that with second at 45 the active text view shows the string formatted with 15, that the full-screen view is used outside a PK, and that pkFaceText is used during one.